The coupon tests are flaky when they run after other backend tests. In the setup, a fresh Google reader is signed in with an announcement, so any screens left open by earlier tests react and fetch the welcome coupon first. Then the popup or float these tests expect may already have been consumed or shown elsewhere. The activities these tests open are also never torn down, so they can disturb later tests in the same way. Each test should get its own reader without outside screens reacting. Nothing should be left behind: no screens, no stored user.

Today the setup loads the config and then calls signIn with the result of a fresh googleLogin. That helper probably does more than store the user. It seems to broadcast or notify that a user arrived, and any activity still alive from an earlier test, such as a MainActivity or ReadActivity built by Robolectric and never destroyed, reacts by requesting its own coupon. The welcome coupon is a one-time, 48 h offer, so a stale screen can use up the first-popup moment before our newly built activity ever asks. The teardown only clears AppConfigHolder.config and leaves the user in place, both in memory and in the persisted settings.

My fix is to assign AppConfigHolder.user directly instead of calling signIn. The new screen reads the user when it starts, so it does not need the announcement, and nothing else hears it. I'll add a comment saying why, because signIn looks like the obvious thing to call. In teardown I'll null both config and user, and blank the stored "s_app_user_info" through SettingsStore.putDataBlocking. That way the next test class does not restore this reader from disk. I should check that an empty string is what the store treats as "no user". I'm inferring that from the key name, and it needs a look.

Each test will also keep its ActivityController and finish with pause, stop, destroy. That keeps it from becoming the stale screen that breaks someone else. This only runs when the assertions pass. A failing test would still leak its activity, which I accept because the failure is already reported.

In the reader test I'm dropping the check that the coupon float is attached right after the use button appears. The home test still covers the float properly, after "Use now" is clicked, with the countdown starting at "47:59" and then ticking. In the reader test, the float may attach a moment after the button. Asserting it without waiting is a race and not what this test is about. The test should stay focused on the chapter click opening payDialog with coupon id 1 and a visible countdown.